The directed background-job async task can't do anything useful right now. It has no way to be given a job, a context or an input bundle. Running it calls methods on null, so it fails with a null pointer exception instead of executing a job. Even its error path dereferences null. It should be possible to build this task around a specific background job and its input. The task should then run that job stoppably, and on failure it should log the job's class and return the job's error result.

Right now runBackgroundJob casts null to JSABackgroundJob and calls executeStoppable with null context, bundle and handler. The catch block then calls getClass() on a null Object and handleError on a null job. So any run throws in the try, and the catch throws again while building the log message. The class simply has no fields or constructor to carry the job and its inputs. I'll give it final fields for the job, the bundle, an application context and a Handler, set through a constructor taking (job, context, bundle). Storing context.getApplicationContext() matches what the multi-job task's new constructor does, and it avoids holding on to an Activity across a background run. The Handler is created as a field initialiser, so the task has to be constructed on a thread with a Looper, probably the main thread. That is the same assumption the multi task makes.

Because the class now has only this constructor, any existing no-arg construction of it elsewhere will stop compiling. Those call sites, and any subclasses, need a look and updating. A test should construct the task with a stub job and confirm several things: executeStoppable gets the stored application context, the bundle, a non-null handler and the task itself as the stoppable. A throwing job should make the task return handleError's result, called with the same context and the exception, and the log should name the job's simple class name.